The comparator in SortKeyComparator3 holds its computed sort keys in locals named v1 and v2, which say nothing about what they hold. Readers have to trace the arithmetic to see that each is the weighted key for one entry. The names should make this plain, with no change in ordering behavior.

The compare method casts both arguments to SortEntry. For each one it builds a weighted integer from start times 1000, end times 100, the explicit flag of its LineAttributes value times 10, and offset. It returns the difference of the two keys. Those keys live in v1 and v2, names that hide which entry each belongs to and that the value is a composite key. I'm renaming them to firstKey and secondKey so they pair with the existing first and second locals.

This is a rename only. The formulas, the final modifiers, the try/catch that wraps any exception in a RuntimeException, and the subtraction in the return stay the same, so the result is unchanged. Because the variables are method-local, nothing else needs to change. Any existing test on ordering should still pass. A test could pin the example from the comment, where 2, 3, explicit, 4 gives 2314, and check the sign of the result for two such entries.